The luminaria detail fragment still has small leftovers that make it noisier than it needs to be. The `index` local is declared on one line and assigned a few lines later, and every call that loads a sponsor image casts the list element to `String` by hand. This is tidy-up work with no change in behaviour. The same sponsor images should load into the same views, and the item should still be read from `config.luminarie` at the given index. The goal is code that is easier to read and shows its element types plainly.

Right now `onCreateView` declares `int index` and then assigns it from `getArguments().getInt("index")` after the comment that says the index must be a valid position in `config.luminarie`. The split declaration adds nothing, so I'll merge it into a single initialized declaration and keep the comment above it. The lookup into `config.luminarie` stays the same.

The sponsor block calls `Utility.getImmagineSponsor((String) item.getImageSponsor().get(n), imageSponsorN)` for up to four images, casting each time. The casts are only needed if `getImageSponsor()` returns a raw or non-String list. I'm dropping them on the assumption that it returns a `List<String>` or can be made to. That is probably part of the wider change in the model class, and I still need to look at it, because without a `String`-typed return this won't compile. I'll also check that `getImmagineSponsor` takes a `String` first argument, so the call still picks the same overload.

The control flow stays exactly as it is. The null check on element 0 and the `size()>1`, `size()>2` and `size()>3` guards keep their current nesting, and each view guarded by a size check is still made `VISIBLE`. I'm not adding new checks, such as for an empty list, because that would change behaviour. A test only needs to pin down that an item with one to four sponsor images still shows the right number of `imageSponsor` views with the matching URLs, and that the fragment shows the item at the passed index.